The coupon sending adapter, along with several activities, dialogs and other adapters, still checks strings for emptiness through the `StringUtils3` helper in `com.sylarix.androidframe.common.text`. The rest of the codebase is meant to move to the standard `StringUtils` helper in that same package, so these call sites are out of step with it. Every one of them should use `StringUtils`. Nothing the user sees should change: threshold text, validity tips, scope text, remark visibility and name fallbacks must render exactly as they do now. That keeps the string helpers consistent and lets the older class eventually be retired.

In SendCouponAdapter, every emptiness check goes through `StringUtils3.isEmpty`. That covers the required-money description that decides between "满…减…" and "无门槛", the validity day count, the start/end time range, the commodity scope name and the remark. The import at the top pulls in `com.sylarix.androidframe.common.text.StringUtils3`. The same pattern appears in CustomerNameListActivity, CouponAdapter2, IssueRecordActivity, CustomerInfoDialog and probably more files, so the change touches many call sites.

The goal is to consolidate on `StringUtils` in the same package. I want to swap the import and the call name and leave everything else alone. I could wrap the old class or add a local helper, but that would keep two names for one idea, which is exactly what I'm trying to get rid of. A plain rename at each call site is the smallest change that actually finishes the job. I'm also not touching surrounding code that is odd, such as the nested ternary for scope type or the `CurrencyUtils.parseNumber(...) > 0` threshold. Mixing behavioural edits into a mechanical rename would make it harder to review.

The main risk is semantic. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils3.isEmpty` does. I also need to check how it handles whitespace-only strings. If one of the two trims and the other doesn't, a remark of just spaces would flip between a visible "备注: " line and a hidden one. Likewise, a validity day of " " could start rendering "领取后 天可用". I still need to look at both implementations before I do the replacement across the board. I also need to confirm that `StringUtils` has an `isEmpty` overload that accepts whatever type each getter returns. If any getter returns something other than String, or if a file already imports some other `StringUtils` from a different library, the swap could fail to compile or resolve to the wrong class.

Beyond the files I've already listed, I should search the whole project for any remaining `StringUtils3` imports and usages. I'll convert them all in one pass so that nothing half-migrated is left behind. Only after that can I judge whether `StringUtils3` can be removed.

For tests, the useful checks pin down rendering for null, empty and (depending on what I find) whitespace-only inputs on the fields in SendCouponAdapter. Concretely: the threshold text for "100" versus "0" versus empty, the validity tip falling back to the time range and then to an empty string, the scope text when the name is empty, and remark visibility. In IssueRecordActivity, the name fallback order of Remark, then UserNick, then NickName should also be covered, as should the "暂无" phone placeholder. Each of these should produce identical output before and after the rename.